When I swipe away the last AI card on the dashboard, in either swipe direction, the "You've completed all your AI Card till …" toast should appear with the date of the card I just cleared. Right now the message never shows up at that moment, so finishing the deck gives the user no confirmation.

Both swipe branches in `DashboardFragment` do the same steps. They call `CallSiwpeData` with the card's `uniqueId`, call `AiCardList.removeAt(position)`, then `notifyDataSetChanged`, then (at least in the second branch) set `totalCard = AiCardList.size` and check `totalCard == 0`. The toast then builds its date from `AiCardList[totalCard - 1].date`. The message says "completed all", so the toast probably sits in the branch where the list has just become empty. In that case the index is -1 and the lookup throws. The surrounding `try` probably catches it, so the toast is silently skipped. The date read happens after the card is already gone from the list.

The removed card is the one whose date belongs in the message. `removeAt` returns that element, so I keep its `date` at the point of removal and pass it to `Constants.changedateFormat1`. I could read `AiCardList[position].date` before removing, but keeping the return value avoids a second index lookup. It also keeps the date tied to the exact element that was removed. The same edit has to go into both branches.

A test should swipe the final card in each direction. It should check that no exception occurs and that the toast shows that card's formatted date.